Every time a component registers with the app's EventBus, its handler methods are looked up by reflection. That lookup costs startup and page-open time on the main thread. The app should register through the project's compiled subscriber index instead, and every handler must still be delivered exactly as it is today.

Separately, the label video list page, which a feed card's label chip opens, should be reachable through the router the same way the other routed pages are.

Today `VideoApp.onCreate` sets the context, initialises `ActivityTaskManager` and Fresco, registers the routed classes with `Router` and initialises `QApp`. It never configures EventBus, so every `EventBus.getDefault()` falls back to reflective method discovery. I want to install the default bus from a builder that adds the generated index. That has to happen right after `super.onCreate()`, before anything can touch `getDefault()`. Once a default exists, `installDefaultEventBus` throws `EventBusException`. Under Robolectric the application can be created more than once in the same process, so I catch and ignore that exception. Building a separate bus instance is not an option, because all existing callers go through `getDefault()` and would never see it.

The real risk is completeness. For a class the index names, EventBus probably trusts the listed methods, so a handler left out would silently stop firing. The index also names classes that must resolve, such as the label list activity, which I add to `Router.register` alongside `WebActivity`. A test should walk every index entry and compare the listed methods, event types and thread modes with the `@Subscribe` methods the class actually declares. It should also assert that the running app's default bus has this index first. Finally, it should check that `CheckInManager` registers and flips `dialogDisabled` when a `CheckTabEvent` for the small-video tab or the home tab is posted.